Calling skip on the converted stream returned for binary data (for example from getAsciiStream on a BINARY column) mixes up units. Once the buffered output runs out, it skips raw source bytes but counts them as output bytes. The stream then lands at the wrong position and reports a wrong count. Skip should move exactly the requested number of expanded output bytes, so the next read returns the correct hex digit.

Right now skip first uses up whatever is left in the already-converted buffer and adds that to readPos. If more is still needed, it calls source.skip on the remainder and adds the result directly. But every source byte expands to 2 output bytes in HEX_MODE and 4 in UNICODE_MODE. So skipping l−s source bytes moves the stream too far, and the returned count mixes raw bytes with output bytes. My plan is to convert to source units: skip (l−s)/unit whole source bytes, where unit is 2 for HEX_MODE and 4 otherwise, and add unit times what source.skip actually returns. Any leftover, which is part of a source byte or what source.skip declined to skip, I consume by calling read() one byte at a time until I reach l or EOF.

Dividing by unit and then reading the remainder means I never land mid-byte without the converter knowing about it. I should probably check that read() refills the buffer correctly after the source has advanced directly. The test should skip an odd number of hex digits, 10001, over a large value, assert that skip returns exactly 10001, and then check that the next read returns the second hex digit of byte 5000.